After a language is picked in the setting screen, the app still lands on the old main screen instead of the new home screen. First-run setup, language changes from the settings fragment, and later launches from the splash screen should all open the new home screen, so users see one consistent entry point.

Right now SettingActivity, once a language is chosen, calls Function.setLocale, sets the "pertamax" flag to true, and starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The splash screen reads that same flag to decide where later launches go, and FragmentSetting also restarts into NewMainActivity. The project is moving its main entry to HomeActivity under the menu.home package, so every place that hands off to the main screen needs to point there. If only one does, users land on different screens depending on path.

In this file I only swap the import and the intent target, and update the comment that names the screen opened on later launches. The flag name, the locale call and the task-clearing flags stay as they are, so the back stack still drops the setting screen. A test should check that choosing either language starts HomeActivity with a cleared task and leaves "pertamax" true. Whether NewMainActivity still has other callers probably needs a look.